The ad config fields `label` and `startTime` are misleadingly named. `label` actually holds the ad unit id passed to the ad loader, and `startTime` is the interval given to the base-class timer, not a start time. Give them names that say what they hold, so screens that load banners are easier to read and harder to misuse.

In StarredActivity, `appData.starredSmall1Ad.label` is passed as the first argument to `AdFactory.load`. MainActivity passes that same argument under the named parameter `adId`, so the field is really an ad id. `startTime` is passed as the second argument to `startFirstTimer`, which the comments elsewhere describe as the interval. I am renaming the fields in `AdTimerStore` to `adId` and `timerInterval`. I am not adding wrapper accessors, because leaving the old names beside the new ones would keep the confusion alive.

The rename touches every screen that reads these fields: Starred, Player, Settings, AppUpdate, AllApps, Main, FAQs, Contact, Launch, and probably the code that fills in the config. That code and any other readers still need a look. Behaviour should stay the same, since only names change. The build itself is the main check: if any caller is missed, it fails to compile. A quick check that banners still load after their delay would confirm the values are still wired through.